This dispatcher still expects the project's own box types, an int box and a misnamed "Minutes" object box, for the mutable values its lambdas share with their callers. The callers now hand over the standard Kotlin reference holders, and the pending-request stack now exposes its element count and backing array under different field names. As a result the dispatcher no longer matches its callers or the stack. It should work with the standard holders and the current stack fields, and every case, including the permit release, the trial start-up order and the queue draining, should behave exactly as before.

The dispatcher is a single Function0 that switches on a case index and casts three captured objects, obj3, obj2 and obj, to whatever that case needs. In several cases obj is a mutable holder shared with the caller. Case 0 reads an int from it to decide how far to decrement a StateCounter. Cases 3, 5, 6, 7 and 10 write a result into it: a timer start, or a deferred from a lock or limiter. Today those holders are typed as app.runtime.IntBox and app.runtime.Minutes, with a `value` field. The name Minutes is misleading, since what it holds is a deferred or a timer handle and not a duration.

What is needed is for the dispatcher to take the standard Kotlin Ref holders, IntRef and ObjectRef, because the code that builds these lambdas now passes those. If it kept the old casts, each of those cases would throw ClassCastException the moment it ran. So I am switching the imports, the casts and every field access from `value` to `element`. ObjectRef is untyped here, so the stores of createDeferred() and timer.start() need no extra casts. In case 5 the read of minutes2.element that goes into the Pair is the same object that was just stored.

I could also keep app.runtime's box types and wrap or convert at each call site. That would keep two parallel holder families alive and hide the fact that the lambda and its caller must share one mutable cell. Any copy would break that sharing, because a caller reading back the deferred after the lambda runs would see a stale value. Using the same Ref type on both sides is the only option that keeps reference semantics intact. I am leaving the local variable names (intBox, minutes…) alone to keep the change small, even though they no longer match the types.

Ordering matters and has to stay exactly as it is. In case 0 the permit is released before the counter is read. In case 3 the trial is set before the timer starts. Cases 6, 7 and 10 set the active trial before creating the deferred. In case 10, checkNotNullParameter on the rule still runs before rule state is written. Only the holder type and the field access change, so none of this ordering moves.

Case 11 drains a stack of pending holders. The stack's count and backing array are now reached through fields named f and d, in place of size and items. The single-letter names are unclear, but they are what the stack offers now, so the emptiness check, the top-element read at index f - 1 and removeAt(f - 1) all switch over. The duplicated empty check and its "MutableVector is empty." message stay. A holder whose bounds are null still counts as in view. I should still check that every other user of that stack and of IntBox/Minutes in the project has moved too, and probably whether app.runtime's box types can then be deleted.

Tests should pin down a few things. Case 0 reads the int from an IntRef and only decrements while the state bits 27..30 match. Cases 3, 5, 6, 7 and 10 leave the produced timer or deferred in the caller's ObjectRef.element after invoke. Case 5's Pair carries that same instance. Case 10 with a null rule throws before the rule is set. Case 11 resumes holders from the top until the first one out of view, stops on an empty stack, and never touches a holder below the blocking one.